The review prompt controller only accepts a ViewModelScope when handling an accepted app-store review. That ties it to one scope type and makes it awkward to call from other places or to drive in tests. It should take any coroutine scope. The requirement check should also stop being part of the controller's public surface outside its module.

Right now handleAcceptReview(context, scope, uiVariant) takes an h5.ViewModelScope. It logs that the user accepted the request, and it probably launches follow-up work on that scope, since kotlinx.coroutines.launch is imported. Nothing I can see in the logging or the launch needs anything specific to ViewModelScope. Plain launching is a CoroutineScope capability, so I am widening the parameter to kotlinx.coroutines.CoroutineScope and dropping the h5 import. I am not adding an overload that keeps the old type, because that would keep the odd dependency alive for no benefit. If ViewModelScope is itself a CoroutineScope, existing callers may still compile, but I still need to check every call site. allowPromptForReview only needs to be reachable from inside the module, so it becomes internal. Any caller in another module has to move or be reworked.

A test should pass a TestScope to handleAcceptReview and check that the launched work runs on that scope. It should also pin down the existing logic of allowPromptForReview. When the labs pref is on, it returns true and skips every requirement, including has_app_store. When the pref is unset, it counts as off because of the `== true` comparison.